When loading orders fails, every error is currently treated as "no more pages". A network failure during load-more ends paging for good, and the error is never shown. Only a genuinely empty page should end the list. Other failures should be reported to the user, and loading the next page should stay possible.

In OrdersPresenter, the onError callback of the orders subscription treats any Throwable the same way. If this was a load-more request, it calls mView.endLoadMore(), then it hides the loading indicator. A timeout or server error therefore looks exactly like reaching the end of the list. Paging is shut off and the user is never told anything went wrong. The stream probably signals an empty page with NoSuchElementException, for example from first() or single() on an empty result, but I still need to confirm that upstream.

I'll split on the error type. For NoSuchElementException I keep the current behaviour: endLoadMore when more is true. For any other error I call mView.finishLoadMore(), which stops the spinner but leaves paging enabled, and then super.onError(e) so the base subscriber's usual error display runs. hideLoadingIndicator stays unconditional. I should check that the base subscriber's onError doesn't also hide the indicator in a conflicting way. Tests should check that NoSuchElementException calls endLoadMore, and that other errors call finishLoadMore and surface the error, both when more is true and when it is false.